When the device moves to another district, the home screen should follow it. The saved located city should become the new district, replacing the old one. If the old located city was the default, the new one should take over that role. The home page should show only that city, titled with the new district, with its own weather, and there should be no leftover old entry.

Right now there are two paths that save a located city. WeatherHomePresenter checks the old position city: if its area code differs, it deletes it, and it decides whether the new one should be the default. WeatherPresenter just calls insertCity with the new position city. So depending on which path runs, the old district's row can stay behind, leaving two position cities and a wrong default. I'll move the replace-and-default logic into AttentionCityDao as insertOrReplacePositionCity and call it from both presenters, so the rule lives in one place next to the data. The rule makes the new city the default when there is no default, when the default already has the new area code, or when the old position city was the default.

In HomeMainFragment, after the list rebuild sets viewPager.setCurrentItem(0), the first fragment probably isn't initialised when the index doesn't change, so I'll call initCurrentFragment(0) there too. The test should store 110101 as both position and default, then locate the device in 西湖区. It should then assert that the title is 西湖区, the temperature comes from 330106, the home shows one fragment, and the database holds a single city with area code 330106 that is both the position city and the default.